The emoji category listener implements TabLayout and adapter members under opaque single-letter names (d_2, g_2, a, b, c, L). The code is hard to read and relies on those names. It should use the standard Material TabLayout listener and BaseQuickAdapter API, and the tab-switching behaviour should stay unchanged.

The listener currently implements TabLayout.d_2 and overrides a, b and c. On selection it reads tab.b as the map key and passes the result to adapter.L. What these names mean is unclear. The sibling code in this change moves to the named API at the same time: the tab setup in AddHabitClickListener, TabVisibilityListener, ColorPickListener and EmojiAdapter. So this class has to implement OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and call submitList. Otherwise it stops compiling against the renamed interface.

The key now comes from tab.text.toString(). The tabs get their text through setText with the same emoji strings used as habitMap keys, so the lookup should still match. A missing key or null text gives a key with no entry, and submitList then receives null, as the doc comment says. A test should pin down two things: selecting each tab submits that category's list, and an unknown key submits null.